The Connect feed tests check how each question's author is shown: name, role, and "Anonymous member" for anonymous posts. They never check that tapping an author's avatar opens that member's profile. That path could break without any test failing. The feed test should tap an author's avatar on a named question, confirm the right profile opens, and then return to the feed.

In ConnectFragmentTest the feed walkthrough looks up rows with ConnectTab.row and reads shown text such as the role and the anonymous label. It then scrolls to the end and expects 9 items. Nothing taps the avatar area, rlAvatar, so the route from a feed row to ProfileActivity goes untested. I'll add a step that finds the row for "Which objections do you hear most?" and clicks its rlAvatar through ConnectTab.click, typed as ProfileActivity. The test then asserts that the profile's decor view text contains "Eli Grant" and comes back with ConnectTab.back. That needs imports for assertTrue and ProfileActivity.

The step goes before scrollToEnd, and it must go back cleanly so the count of 9 still holds. If the activity isn't closed, later steps would run against the wrong screen. Checking the author's name, and not just the activity type, shows the profile belongs to the tapped author. ConnectTab.open now marks the nav tutorial as shown, so a tutorial overlay probably won't sit in front of the avatar. Whether the avatar click still routes correctly for anonymous rows needs a separate look.